HomeSectionRenderer still carries a fallback branch that renders home state through HomeStateRenderer, but only the dialog kind is ever created. Drop the dead state-rendering path and its import, and make an unexpected kind fail loudly instead of silently rendering something.

HomeSectionRenderer is a BinaryFunction that switches on its kind. One case calls renderDialog, which forwards to DialogRenderer.showDialog. The default case calls renderState, which computes changed flags and calls HomeStateRenderer.render with the same owner and callback. As I understand it, the only place that builds this renderer is DialogRenderer's restart block, and it always uses kind 0. I should confirm that nothing else constructs it with another kind before I remove the branch. If that holds, the default branch is unreachable, and the HomeStateRenderer import exists only to serve it.

I could keep the default branch as a harmless fallback. But that would keep a dependency on HomeStateRenderer just for a path nobody uses, and any wrong kind would quietly render the wrong UI. So I'll remove renderState and the import, and have the default case throw an IllegalArgumentException that includes the kind. A short comment will note that only kind 0 is created. A test should check two things: kind 0 still calls showDialog and returns Unit, and any other kind throws.